On newer Android versions (API 34 and up), the security service can crash or refuse to start when it goes into the background. This happens because its cancel-notification broadcast receiver is registered without saying whether it is exported. The service should start reliably on all supported versions, and the cancel action should keep working.

In runInBackground, SecurityService shows its notification and then calls the plain registerReceiver with myCancelReceiver and an IntentFilter for CANCEL_SERVICE. On Android 14, apps targeting that level must pass an exported or not-exported flag when registering a receiver for non-system broadcasts. Without it the call throws a SecurityException, and the service probably dies right after posting its notification. Only this app should send the cancel action, so the receiver should not be exported.

I could use the platform registerReceiver overload that takes flags, but that overload needs a version check to run on older devices. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED takes care of that on every API level, so I'll use it. One thing still to confirm: the notification's cancel PendingIntent sends an intent to this app, ideally an explicit one with the package set. If it doesn't, a not-exported receiver may not get it. A test should check that runInBackground no longer throws on API 34 and that tapping cancel still stops the service.